When a ModuleConnection socket drops or fails to connect, the reconnect logic sleeps for the full reconnect delay on whatever thread called it. Often that is the async socket callback thread, so other socket work stalls for that whole time. A single disconnect fires both the closed and end callbacks, and so can start two connection attempts. Sends made while the socket is missing can start still more. Reconnecting should not block the caller, and only one connection attempt should be running or waiting at a time. A connect that finishes after close() should not leave a live socket behind.

Today reConnect() returns early if keepGoing is false. Otherwise it calls Thread.sleep(SLEEP_BEFORE_RECONNECT_MILLIS) and then connect(). It has three callers: handleConnectCompleted on a connect error, the closed and end callbacks on the socket, and sendData when mySocket is null. The sleep therefore runs on the async server's callback thread in most cases, and nothing stops several reconnects from overlapping. The closed and end callbacks alone can start two attempts for one disconnect. connect() clears mySocket first, which is why sends during an attempt take the retry path in sendData, and each of those retries calls reConnect again.

I want the delay to be scheduled, not slept. The sleep should become AsyncServer.getDefault().postDelayed with a runnable that checks keepGoing again before calling connect(), because close() may run during the wait. That check lets close() cancel a pending reconnect without holding a handle to it. For deduplication I'll add a connecting flag. It is set when a reconnect is queued and also inside connect() itself, so an initial connect counts too. reConnect returns early while the flag is set. handleConnectCompleted clears it first, so the error path's call to reConnect can schedule the next attempt. reConnect becomes synchronized because sendData can call it from threads other than the socket callbacks. The test-and-set needs to be atomic. The field writes in connect() and handleConnectCompleted are not synchronized. Those probably run on the async server thread, but this still needs a look.

There is also a race with close(). A connect already in flight can complete successfully after close(). In that case handleConnectCompleted should close the new socket and return instead of installing it. Without this, a connection would be kept alive after close(). The comments on the closed and end callbacks and in sendData need updating to describe the new behaviour. The sendData retry still waits the same delay once and then drops the data if the socket is still missing, and I'm leaving that as it is. The other connection class in the project has the same sleeping reConnect and should get the matching fix.

Tests should check several things. reConnect returns without blocking. Firing both the closed and end callbacks leads to exactly one connect() after the delay. Repeated sendData calls with no socket schedule no extra connects. close() during the delay prevents the connect. A successful connect completing after close() results in that socket being closed. A connect error schedules exactly one new attempt.